The data-binding classes for the alert screen are named in a way that hides which layout they belong to. The abstract base is LottieBindingBase, the concrete class is LottieItemBinding, and the animation view field is called animation. Nothing in those names points to fragment_alert, so anyone reading AlertFragment, the binder mapper or the payment-flow test has to work out the link between the layout and its binding. The binding classes should instead be named after the layout they bind, the way data binding names them. The animation field should match the view id lottie_animation_view. The alert screen must behave exactly as it does today.

AlertFragment inflates R.layout.fragment_alert and binds it through DataBindingUtil. It casts the result to LottieBindingBase and keeps it in a public binding field. In updateTerminalStateScreenComponents it reads that field three times. The first read casts to the concrete LottieItemBinding, writes text, sets dirty bit 2, notifies property 10 and requests a rebind. The second read does the same for backgroundColor with bit 1 and property 1. The third read fetches the LottieAnimationView through the base class's animation field, so it can clear it and reset its frame bounds before loading the new file.

Nothing is broken here. The need is for readable names. The base and impl classes are being renamed to FragmentAlertBinding and FragmentAlertBindingImpl, and the animation field becomes lottieAnimationView. That follows the layout name and the R.id.lottie_animation_view id that the impl already puts in VIEW_INDEX_MAP. In this file that means changing the imports, the type of the public binding field, the cast in onCreateView, the three local variables, the two concrete casts, and the field read on binding2. I am deliberately not changing the logic. The dirty-flag values, the notifyPropertyChanged ids, the synchronized blocks and the null-check-then-throw pattern around each read all stay as they are. The aim is a pure rename, so nothing here should change behaviour.

One alternative is to drop the downcasts and go through the base type's public text and backgroundColor fields. That would not work, because dirtyFlags belongs to the impl, so the cast to FragmentAlertBindingImpl has to stay. Another option is to keep the old names as aliases during a transition. That adds clutter and gains nothing, since every user can be updated at the same time.

The other users need updating together. The DataBinderMapperImpl fragment_alert case must construct the new impl. PaymentFlowTest casts AlertFragment.binding to the impl to read label and root, so it needs the new name. The rename of the class files comes with this. The same naming cleanup is running for other layouts, such as HomeFragment's binding and the mapper's activity_main, fragment_home, fragment_settings, fragment_splash and fragment_webview entries. Those should probably be checked for consistency, but they are separate edits. I also still need to search for any remaining reference to the animation field or the old class names, in Kotlin or in XML.

For testing, the existing PaymentFlowTest loop is the right guard. For each AlertState it navigates to alertFragment and asserts that the label text and the root background colour match the expected resources. Once it compiles and passes with the new types, it confirms that the mapper still returns the right impl and that both bound values still reach the views. A quick check that the Lottie animation still loads after updateTerminalStateScreenComponents would cover the renamed field.